The generated Parcelable wrappers, including the one for TutorSignup, talk to the Parceler identity map through a type and methods with meaningless names. The type is a_2, and its methods a, b and c each do different jobs depending on their arguments. Nobody can tell from reading read or write whether a call checks a key, reserves a slot, stores an instance or looks one up. I want every wrapper to use the library's properly named identity collection and its descriptive methods, so the unparceling and loop-detection logic is readable and reviewable. Parcel output and behaviour must stay exactly the same.

Right now TutorSignup$$Parcelable's read takes an a_2 and drives it through overloaded calls. a(int) asks whether an identity is known, c(int) asks whether it is only reserved, and b(int) fetches the stored instance. a() reserves a slot and a(int, Object) stores an instance. On the write side, a(Object) returns an existing identity or -1, and b(Object) registers a new instance and returns its identity. writeToParcel and the Creator's createFromParcel each build a fresh a_2. That is what keeps each top-level parcel's identity space separate.

The trouble is purely legibility. The same letter means up to four unrelated operations depending on arity and argument type. Checking the loop-detection path, or noticing a mistake in the reserve-then-put sequence, means memorising that table. The library's identity collection exposes the same operations as containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I'm switching the import and every call site to those names rather than adding comments beside the cryptic calls. Comments drift, and the names themselves are what a reader trusts.

The mapping needs care because the overloads collide by letter. b(identity) on the read side becomes get, while b(tutorsignup) on the write side becomes put(Object). Both a(reservation, tutorsignup) and the final a(identity, tutorsignup) become put(int, Object). The reserve step must stay before construction, and the second put with the real identity must stay at the end. Otherwise isReserved no longer catches a loop. I'm not touching the field order the class comment describes, the ParcelerRuntimeException message, or the -1 check in write. The new type must be constructed fresh in writeToParcel and createFromParcel, just as before.

This can't be done file by file in isolation. Once the old type's import goes, every wrapper in the module has to move together. That includes Note, Pricing and Item, where Item passes its map into nested Detail reads, plus others that probably share the pattern. The nested read and write signatures have to agree on the parameter type, or the calls between wrappers won't compile. I still need to search the project for any remaining reference to a_2 before dropping it.

For testing, I'd round-trip a TutorSignup through a real Parcel and check that every field survives: privatekey, role, identity, latitude, the profile list, type (both null and non-null) and longitude. I'd do the same for an Item with several Details, including one Detail referenced twice, to confirm that shared instances come back as the same object. A case that triggers the reserved-identity loop error would pin down that isReserved is wired where c was.